If the VibeTonz engine's initialize call fails the first time, the legacy ImmVibe wrapper never tries it again. Every later call runs against an engine that was never set up. A failed initialization should be retried on the next call rather than treated as done.

Right now the lazy setup assigns the result of VibeTonzHolder.create() straight into the vibe field. It then checks that field for null and calls getVibe().initialize() on it. If initialize throws, vibe is already non-null, so the outer null check skips the whole block on every later call. The existing comment admits this. The cause is that the field is published before initialization has succeeded.

The fix is to keep the created holder in a local, null-check and initialize the local, and assign the field only after initialize returns. This way a throwing initialize leaves the field null, and the next call goes through create and initialize again. The null check and the VIBE_E_FAIL RuntimeException stay as they are, and they now apply to the local. It is unclear whether create() hands back the same underlying instance each time. That probably matters for whether a repeated initialize on it is harmless, and it still needs a look.

A test should make initialize throw once and then succeed. It should check that the second call initializes again and leaves the field set, and that a call after a successful initialize does not initialize again.